The folder/file adapter loads its icons through Glide calls written as short, unclear names (l.c, .a, .e), and the list adapter and image preview fragment do the same. Nobody can tell what these calls do or check them against the Glide API. The icon loading should read as ordinary, self-explanatory Glide calls. Folder and file rows must keep looking and behaving exactly as they do today.

Right now FileFolderAdapter loads icons with l.c(p).a(resource).e().a(imageView). A folder row gets R.drawable.rc_ad_list_folder_icon. A file row gets whatever FileTypeUtils.getFileIcon returns for the file name, and also sets size, time and check box state. The single-letter chain hides what each step does. I read it as Glide's with, load, a scaling call, then into. In the list adapter the photo-mode branch skips .e() and the icon branch keeps it. That matches how fitCenter is optional, so I'm treating .e() as fitCenter. I swap the import for com.bumptech.glide.Glide and write Glide.with(p).load(...).fitCenter().into(...) in both branches.

The other choice would be to keep the short names and add comments. That leaves the code unreadable, and it leaves it out of step with the list adapter and preview fragment, which I'm moving to named Glide calls (with/load/into, asBitmap, SimpleTarget, PhotoViewAttacher) at the same time. Both calls load an int drawable resource, so the load(int) overload is the right one. The risky point is scaling: if .e() was centerCrop rather than fitCenter, icons would render differently. I should confirm this against the Glide version in use. A check should show that folder rows get the folder icon, that a file row gets the icon for its extension (for example, an unknown extension gets fs_ic_file_other), and that icons keep their scaling when rows are recycled.